Two spots in Syncronization carry casts that do nothing: the null argument passed to DialogFactory.createMissingConnectionDialog is cast to DialogManager.ResultListener, and the item taken from pendingFiles is cast to DownloadItem. They are noise that hides intent and makes the class harder to maintain. Remove them without changing behaviour.

In the cancelled branch, the code calls DialogFactory.createMissingConnectionDialog with this.context, STATUS_CANCELLED and a null that is cast to DialogManager.ResultListener. In syncNext, it casts pendingFiles.get(0) to Syncronization.DownloadItem before calling startDownload. I'm dropping both casts. The second one is only redundant if pendingFiles is declared with DownloadItem as its element type, so I still need to check that declaration. The null cast only matters if createMissingConnectionDialog has overloads whose third parameter types make a bare null ambiguous. I need to look at DialogFactory before removing it. If there is such an overload, the call either stops compiling or picks a different method.

Behaviour stays the same. In the cancelled case the dialog still appears and both completedFiles and pendingFiles are cleared. syncNext still guards against a null or empty list and a null first item. The main test is that it compiles. Beyond that, existing tests should confirm that cancelling empties both lists and that syncNext starts the head item, and the same cleanup may be worth doing in other files.